The large-videos screen's package has been renamed to `removeLargeVideos`, and its fragment, view model and binding now use different member names. Until the date-filter click listener is updated, clearing or applying a date range from the picker no longer compiles. The action should keep working: clearing resets the dates, drops the filter state, resets the selection and restores the filter icon.

Today the listener imports `SolviLixVideosFragment` from the old `solviLixVideos` package. It also calls members that no longer exist under those names. The view model's `filterByDate` is now `applyDateFilter`. The filter flag is no longer the fragment's `isDateFiltered`; it lives on the view model as `isFiltering`. The fragment's `refreshFilter` is gone. The binding's `dateFilterIcon` is now `icon`. The other listeners are being moved the same way: imports switch to `removeLargeVideos`, `unselectAll` becomes `resetSelection`, and `loadCompleted` becomes `isScanFinished`. I'll follow the same naming here rather than adding compatibility shims to the fragment.

I need to keep the ordering in the clear branch. The start and end dates are zeroed, then passed into `applyDateFilter`, and only after that is the filtering flag cleared and the selection reset. Replacing `refreshFilter` with `resetSelection` is the one mapping I'm least sure of. I still need to check whether `resetSelection` also re-submits the unfiltered list. Otherwise the list may go stale after clearing. A test should clear an active date filter and then check that both dates are 0, `isFiltering` is false, the icon shows the default drawable, and the full list comes back.